The XML folder parser leaks data between entries. Links met inside a child file or folder can be taken as links of the root folder. System and client attributes read inside a child folder are carried over onto whichever file closes next. Each parsed node should carry only its own data.

In the start-tag handling, once `mItemsCount == 1` the parser treats a link element as belonging to the root folder. That branch does not check whether a child is open. So a link nested inside a child file or folder can also be taken as a root link, depending on what that branch does with it. I'll tighten the condition so it fires only when `currentFile` and `currentFolder` are both null. Otherwise the child's own link handling can take it. I should still confirm that the child branches pick those links up.

At a child folder's end tag, the parser moves `links` and `changes` onto the folder and resets them. It leaves `systemAttributes` and `clientAttributes` untouched, and the existing comment admits they end up on the next file. Folders don't store these attributes, so I'll reset both maps with new HashMaps there and update the comment. A test should parse a folder holding a child folder with attributes, followed by a file. It should check that the file gets only its own attributes and that the root's links exclude the child links.